The Contact Support action and its static helper still take the old settings-storage type and build their label through the old action-label helper. Neighbouring code has moved to a new set of APIs, so this class no longer fits with it. It should take the license-status object and use the current message lookup so the build compiles and stays consistent.

Right now ContactSupportAction stores a SettingsStorage in the field settingsStorage. It accepts one in its constructor and in the static showSettings, which hands it to ContactSupportDialog. getContactSupportLabel goes through Messages.toActionLabel. Other classes are moving to Messages.get. ActionRegistry, for example, now registers the Open and Save labels with Messages.get and no longer uses toActionLabel. So I change the label method to Messages.get(getContactSupportTitle()) to match. I also switch the parameter and field types to LicenseStatus. I keep the field name settingsStorage to keep the change small, even though the name now reads oddly.

What else has to change: ContactSupportDialog's constructor probably needs to accept a LicenseStatus, and that still needs a look. Every caller of showSettings and of the constructor must pass a LicenseStatus. A test should check that getContactSupportLabel still returns the expected text for "Contact Support". It should also check that showSettings opens the dialog with the passed status object.